The Javadoc comments on the account-screen tests begin with short codes such as "S1:", "S2:", "M2:" and "S5:". Nothing in the test class explains these codes, so a reader cannot tell what they mean or where to look them up. The comments should describe only the behaviour each test checks: first-run guide, remembered-password auto-login, opening from a notification, phone login, third-party login and binding, registration, and password reset. Test names and behaviour stay as they are. This keeps the tests readable on their own and stops labels from drifting out of step with whatever they once pointed to.

Each test method in AccountScreensTest has a one-line Javadoc in Chinese that says what the scenario covers. Each line starts with a short tag: "S1:" on the first-run guide test and on the remembered-password test, "M2:" on the notification test, then "S2:", "S3:", "S4:" and "S5:" on login, third-party binding, registration and password reset. The sentence after the tag already says everything a reader needs. The tag adds a cross-reference that nothing in the code explains. Two tests share "S1", and "M2" uses a different letter, so the tags suggest some outside numbering scheme that the test source does not spell out.

The cleanest fix is to drop the tag and keep each description exactly as written. I considered adding a key at the top of the class that explains the codes, but that would tie the tests to a document they should not depend on, and it would need updating whenever the scheme changes. Rewording the descriptions would risk changing their meaning, and they are already accurate, so only the prefix goes.

The other test classes probably carry the same style of prefix. The task covers only the account-screen tests, so I leave the rest of the test sources as they are. The edits are confined to comments, so no imports, fixtures or helper calls such as rememberThePassword or TestSupport.server() are affected.

Because only comments change, no new test is needed. The check is that the suite still compiles and runs the same set of tests with the same results. The method names, such as theFirstRunGuideLeadsToLogin and resetThePasswordWithTheSmsCode, and their bodies must stay untouched, so anything that filters or reports tests by name keeps working.